The Video screen's click and pick handlers each carry their own copy of the same "play video N, or say it is still loading" logic. Six trending cards and two list views repeat it almost word for word, with only the list and the position changing. Because of this, any adjustment to that behaviour, such as the alert wording or how the video is launched, has to be made in eight places. Missing one makes the buttons behave inconsistently. The handlers should share one implementation, and what the user sees and experiences should stay exactly the same.

Each Card_ViewK$Click handler, for K from 2 to 7, reads g$trending_videos from globalVarEnvironment and casts it to a List. It checks whether the list size is below K − 1. If it is, Notifier1 shows "Videos are loading". Otherwise it sets ActivityStarter1.DataUri to the string form of element K − 2, starts the activity, and returns Values.empty. CardView1$AfterPicking and CardView2$AfterPicking do the same thing against g$home_videos and g$trending_videos, with the 1-based picked index as the position. The eight bodies differ only in the list symbol and the position, and that is the problem: the logic is one thing written eight times.

My plan is a private helper that takes the list symbol and a 1-based position. It reads the list, compares its size to the position, and either alerts or sets the URI and starts the activity. Every handler then becomes a single call to it. I want 1-based positions because the pickers already hand over a 1-based index and the comment above the cards already talks about "video K − 1". With that convention the cards pass 1 through 6, the pickers pass their index straight through, and the "size < i, else get(i − 1)" check lives in one place. A 0-based parameter would push a plus-or-minus one into every call site, which is where mistakes tend to slip in.

Passing the Symbol, rather than the already-fetched list, keeps the lookup inside the helper, so each call site stays a single line. I'm staying out of the Form event plumbing: the public handler names and their Object return type have to stay as they are, because the framework probably dispatches to them by name. Only their bodies change. The helper returns Object so each handler can simply return whatever the helper returns, which is still Values.empty.

On edge cases, the comparison has to stay exactly "size < i" to keep the current bounds. Card_View2 passes 1, so an empty list alerts, and a list with one entry plays element 0. Card_View7 passes 6 and needs at least six entries. A picked index larger than the loaded list still alerts rather than throwing. I'm not adding guards for an index of 0 or a non-numeric index. The current code casts with ((Number) index).intValue() and does no such checks, so the refactor shouldn't quietly change that behaviour. The messages and the ActivityStarter1 calls move over unchanged. I also need to keep the ordering the same: DataUri is set first, then StartActivity is called.

In the other screen, Quiz_Qustin, the four option handlers are being collapsed into a shared chooser that takes the Button, so this matches that pattern. Nothing outside these handlers depends on their bodies, though it's still worth a quick look at whether anything else reads these globals in a way that assumed per-handler code.

A test should confirm that each card alerts when the trending list is shorter than its position. It should also confirm that, once enough entries exist, each card starts the activity with the correct element: Card_View3 with the second entry, Card_View7 with the sixth, and so on. Both pickers should be covered at the boundary, with an index equal to the list size playing the last entry and an index one past it showing "Videos are loading". CardView1 should be checked to read the home list rather than the trending one.